In a repository's file browser, tapping a file for its details does nothing; the handler is a no-op. There is also no place to choose where files go after a move or copy has been started. Users should be able to tap a file and see a details page with a preview and its info, where a text file can be edited. They should also be able to pick a destination folder for a move or copy and confirm or cancel. Both pages should close on their own once they are no longer relevant.

The nav host builds `openDir`, which navigates to "repoFiles/{repoId}?path=…" with the encrypted path passed through `Uri.encode`. Right beside it, `openDetails` is an empty lambda, so `RepoFilesStorageScreen` and `RepoFilesRecentScreen` hand a file tap to nothing. There is no route for details and none for picking a move destination. Those screens probably have no way to ask for one yet, so they need a third callback.

For details I mirror the directory route: "repoFilesDetails/{repoId}?path={path}", with the encrypted path encoded the same way, wrapped in `RepoGuard` like the other repo-scoped routes. The move picker is different. The core holds the move state, including the source files, the mode and the destination chain, so the route "repoFilesMove" carries no arguments. I leave it outside `RepoGuard` because the view model reads what it needs from the core subscriptions. Both new screens are given a shared `close` that pops the back stack and returns `Unit`, so it fits `() -> Unit`.

Each screen decides when to call `onClose`. Details calls it when the core reports `shouldDestroy`, for example after a delete. Move calls it once the visibility subscription stops being true, that is after move, copy or cancel. That depends on the core flipping those flags reliably. `RepoFilesStorageScreen` and `RepoFilesRecentScreen` must accept the new `openMove` parameter. A test should check that tapping a file opens details with the right encoded path, and that finishing or cancelling a move pops back to the file list.